Code that sends a string packet still builds its outgoing packet through the old packet factory and passes the queue's packet key. Other senders already use the shared packet creator with the queue's cipher. This sender should match them so every outgoing packet is built and encoded the same way.

In sendStringPacket, the code gets the active OutgoingPacketQueue and checks that getRequest returns a request. It then calls PacketFactory.createFromDescriptor with ComponentType2.STRING_PACKET_TYPE and queue.packetKey. Other senders, such as the window packet, the widget update and the descriptor packets, now go through RenderTarget.createPacket and pass the queue's cipher. So this sender still uses the old factory and a different queue field. The most likely result is a mismatch in how its packet is encoded, or a build break if the old factory or packetKey no longer exist.

The fix is to use RenderTarget.createPacket with queue.cipher. I keep the same descriptor and trailing argument. The length prefix and the string and flag writes after it stay as they are. The comment says the prefix must stay in step with the writes, and nothing about them changes here. I could keep a wrapper around the old factory name, but that would leave two ways to build a packet. A test should send this packet and check that it is created with the queue's cipher and that its payload and length prefix match what was sent before.